Buying a financial product from the wallet balance leaves several screens out of step until the app restarts. The Me tab keeps showing the old balance. The Financial Assets header total does not grow. A product the user did not hold before should appear as a new holding with its own trade detail, and it needs checking that it does. A coupon used on one buy should not be offered again. The balance detail should list the newest bills first, seeded ones included. All of this must hold across two buys in one running session, because that is how users shop.

Right now the balance-buy test in FinancialFromMeTabTest makes a single 3000 buy from `productDetail(0)`. It then calls `meTab()` afresh for each check. Each check gets a newly started Me tab, so the test never asks whether the tab already on screen updates after a purchase. The other checks are weak too. The holdings check only looks for the product name and 53,356.00 somewhere in the text. The bills check only looks for the name and 3,000.00. Neither says anything about the header total, the principal, coupons or the order of bills.

I want the test to follow what a user actually does. They sign in, stay on one Me tab, open the product list, and buy twice. First they buy 3000 of row 0 with the 0.5% coupon on offer. Then they buy 1500 of row 3, 稳盈宝180天, which they did not hold before. That second product also takes the 0.5% coupon, so the coupon's absence on the second form shows that the first buy consumed it. After both buys, the same `main` activity must start with the balance less both order prices. The assets header must move from 63,572.00 to 68,072.00, which is the two amounts added together. For 稳盈宝90天, the trade detail must show 持有金额 53,356.00 and 本金 53,000.00. For the new 稳盈宝180天 holding, both must be 1,500.00. The bills must put 购买 稳盈宝90天 before 充值, so newest comes first.

To keep the test readable I am splitting the flow into helpers. `buyFormFromBalance` opens the buy form from a detail screen, enters the amount and picks Balance, then returns the form. That way I can check the coupon text before paying. `pay` enters the pay password, asserts that the last order in `OppManager.getMyOrderList()` is PAYED, and returns that order, so the balance check can subtract both real prices and not rely on hard-coded numbers. `tradeDetail` finds a product's row in the assets list and taps that row's Trade Detail button. I thought about reading the holding amounts straight from the assets list. But principal and held amount sit side by side per product only on the detail screen, and the detail screen is what a user would check.

A few things in `tradeDetail` need care. The row may be off screen, so I call `setSelection` and `idle`, then index the child by `i - getFirstVisiblePosition()`. I match on `product + "\n"` so a name cannot match a longer name that begins with it. If no row matches, the helper throws an AssertionError that includes the whole assets text, so a failure is easy to diagnose. I open detail screens with `AppStart.follow(list, 3000)` from the one list activity, so both buys go through the same list. The coupon check uses `"\n0.5%\n"` to find the coupon as a line of its own, while the second check just asserts that 0.5% does not appear at all.

The app side must support all of this. The Me tab probably has to refresh its balance on resume and not only when it is created. The assets header has to be recomputed from the holdings. A buy of a product not yet held has to create a holding. A used coupon must no longer be offered. Bills have to be sorted newest first. That last change moves the first row in WalletScreensTest: its newest bill is now the seeded buy, so that test must expect -50,000.00 and not 20,000.00. I still need to look over any other test that relies on the old bill order.

Together, the assertions should pin down the balance arithmetic on the existing Me tab and the exact header total. They should also fix the per-product held amount and principal, coupon consumption, and the relative order of a purchase bill and the seeded top-up.